The bean's property panel has three small faults. Resizing it with no tabs throws an exception. The "About this bean..." caption sits at the wrong height whenever its box does not start at the top. A descriptor field with no version separator breaks the parsing of the fields after it. Resizing, drawing and parsing should each behave sensibly in these cases.

In componentResized, after sizing each tab panel, I call tabs.getTabPanel(0).getSize() with no check. When getTabsCount() is zero, that lookup probably fails. I return early in that case, since there is nothing to lay out. The text drawing has a separate fault. textY is worked out only from frect.height and the font metrics, so the baseline is centred as if the rect began at y=0. The x coordinate already adds frect.x. To match, I add frect.y, and the comment's worked example still holds for a rect at the top.

In buildPanels, j is the result of a search in descriptor. When j is not greater than zero, no version text is set, but ndx = j still runs. That can leave ndx negative or at zero, and the later field parsing goes wrong. I guard that assignment with the same j > 0 test. Tests should pin down three things: a resize with zero tabs, caption placement with a nonzero frect.y, and a descriptor that lacks the version delimiter but still yields its image tabs and mainHelp.